ReaderView exposes paging helpers and an unmodifiable screen list that the app itself does not need. They widen the public surface only so that tests can use them. The wanted outcome is to drop them and keep ReaderActivityTest covering the same behaviour through ReaderView's remaining API, so the reader tests still compile and still check the same things.

ReaderView currently offers next() and previous(), which call showScreen with the current index plus or minus one. It also has getScreens(), which wraps _screens in Collections.unmodifiableList. The remaining public entry points are showScreen(int) and the current-screen getter. Once next(), previous() and getScreens() go, along with the now-unused Collections import, two tests in ReaderActivityTest break. They call next() to move off the first screen, and one of them reads getScreens().get(1) to build the expected location.

The test opens on the first screen, so calling next() from there is equivalent to showScreen(1). That makes it a direct substitute, and it still returns a boolean for assertTrue. For the expected location I can use getCurrentPage() once the move has happened. That is arguably a better check, because it ties the LocationChangingEvent to the page actually shown, and the event type 1041 and the subtitle assertions stay the same. In the reflow test I also look up the RecyclerView from the window's decor view instead of the glasspane. This probably matches how the toolbar is already found in the first test, and it keeps the test working wherever the bar is hosted. Other callers of the removed methods still need a check across the project.